When loading the activity introduction returns no data, the screen's dialog stays open: the pull-to-refresh animation stops, but the dialog never closes and the user is left looking at it. It should close whether or not a response arrives, like the refresh header.

Right now in requestData the callback calls mPtrLayout.refreshComplete() unconditionally, then closes the dialogs only inside the response != null branch. So on a null response, which is probably how a failed request reaches this listener, dismissDialog() never runs and the dialog hangs around. The Javadoc even documents this as current behaviour. The sibling fragment, ActIntroCustomFragment, has the same pattern and needs the same treatment so the two screens stay consistent.

The minimal fix is to move dismissDialog() up beside refreshComplete(), ahead of the null check, and update the comment and Javadoc to say the dialog is closed either way. I'm leaving dismissLoadingDialog() inside the success branch to keep the change narrow. Whether it also needs to run on failure still needs a look. A test should feed the listener a null response and assert the dialog is dismissed and the refresh completes, and with a real response assert the data is still stored and rendered.